In GroupSearchActivity, the click handlers that open the member, date, sign-up, push and grade screens each declare their local Intent as `mIntent`. The `m` prefix usually marks a member field, so these locals read as if they were fields. That misleads readers and makes the code inconsistent with ordinary local naming. The handlers should use a plain local name, and so should the equivalent scan-launch handler in GroupQRCodeActivity. Every screen should still open with the same target activity and the same "groupid" extra as today.

Each of the five listeners on ll_group_member, tv_group_date, ll_group_signup, ll_group_push and ll_group_grade builds an Intent from GroupSearchActivity.this to one target activity. It puts the "groupid" extra and calls startActivity. The local is named `mIntent` in every one of them. The name suggests field state where none exists, and a reader scanning the class could reasonably look for a field called mIntent. This is purely a readability problem, with no change in behaviour.

I will rename the local to `intent` in each handler and leave everything else exactly as it is: the target classes, the "groupid" key and value, and the startActivity call. I could instead pull the five near-identical bodies into one helper that takes the target class. That would be a real refactor and would change the code's structure, which goes beyond what is asked, so I am keeping this to a naming cleanup. The same pattern appears in GroupQRCodeActivity, where the popup's click handler dismisses the popup, clears the animation and starts CommonScanMainActivity through a local `mIntent`. I will rename that one too so the two classes agree.

The risk is shadowing. Each local lives inside its own anonymous listener's onClick, so renaming it cannot collide with the others. I should still check that neither class has a field or parameter named `intent` that these scopes would now hide. Nothing else needs to change. There is no behaviour to test beyond confirming that each click still launches the right activity with the same groupid extra. A quick manual check or an existing instrumentation test would be enough.